The playlist manager has three problems. When the playlist store fails to read a file without throwing, as it does with an empty file, loading returns nothing but leaves the status at LOADING. The not-loaded broadcast then carries LOADING instead of a real reason. If expansion is cancelled, the error is broadcast, but the handler does not stop there. And after a successful expansion, AudioService is given the unexpanded playlist, so playback never reaches the expanded tracks. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and AudioService should hold the expanded playlist.

Today loadPlaylist opens the store and only sets a status inside the branch where the store is neither cancelled nor failed. It also sets one in the exception handlers. A store that reports failure after open without throwing, for example on an empty file, falls through with the status still LOADING. The caller then sends BCAST_PLAYLIST_NOT_LOADED with LOADING as the status extra, and the receiver cannot tell this case from one still in progress. I'll add a branch that sets ERROR_LOADING when store.isFailed() is true. The cancelled case stays as it is: the cancel path already reports CANCELLED_LOADING through its own error broadcast. I'll update the comments about which outcomes leave LOADING to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Without an early return, the handler then continues past the if/else chain. Adding a return there is the smallest fix. I still need to check what the code after the chain does, but anything further it broadcasts would be a stray extra message. In the success branch, AudioService.onPlaylistExpanded receives playlist, the base, even though expandedPlaylist is what gets broadcast and kept. Passing expandedPlaylist makes the service agree with everyone else.

The sibling PlaylistManager builds need the same three fixes. The tests should pin several things down. An empty file should give "PLAYLIST_NOT_LOADED ERROR_LOADING", and the stored status should read ERROR_LOADING afterward. Cancelling before an expand should give CANCELLED_EXPANDING with exactly one new broadcast. After an expand, AudioService should go on to the second expanded track once the first one ends.